ContentSortMode currently types its entries list with an unclear local type, EntryList, built through an unrelated helper on unnamed.Alignment. It should expose Kotlin's standard enum entries type, so callers get a familiar, correctly typed list of sort modes and the odd Alignment dependency goes away.

Right now ContentSortMode builds its static $ENTRIES field by passing values() to Alignment.enumEntries and stores the result as EntryList, which getEntries() then returns. Neither name says what it is. Alignment is a layout-sounding class that has nothing to do with enums, so the dependency is confusing. The rest of the codebase is being moved onto real library types: Arrangement.SpacedAligned, Alignment.Vertical, ImageVector, SnapshotMutationPolicy. So the enum should use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I prefer the standard type over keeping the local wrapper because its meaning is obvious and it matches what Kotlin produces for enum entries.

The enum constants, the label field and the constructor stay as they are. Only the field type, the factory call, the return type of getEntries() and the imports change. Any caller that stores getEntries() in an EntryList variable will probably break. I still need to check the companion and the sort UI that list the modes. A test should confirm that getEntries() keeps declaration order, from the first constant through TMDB_RATING_DESC, and that its size matches values().